Robolectric tests that assert on toast messages break when the app shows toasts through utilcode's ToastUtils. Those toasts carry a custom view, so the recorded toast text is not the message the user sees. Tests and the screen dump should report the visible message for both kinds of toast.

Today the test helper's screen dump, and each test that checks a toast (recording, rename, about, voice-to-text), reads ShadowToast.getTextOfLatestToast(). That works for plain Toast.makeText toasts. utilcode's ToastUtils, however, shows its own view, and the message sits in a TextView inside that view. For those toasts the shadow's text probably does not match what is on screen, so the assertions get the wrong value or null.

I'll add one static helper on Host and have every caller use it instead of calling ShadowToast directly. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it looks up android.R.id.message in the view and returns that text, falling back again if the id is missing. This assumes ToastUtils puts the message under that id, which still needs a check. The VoiceToText wait loop depends on the helper still returning null when no toast has been shown. Each test file then drops its ShadowToast import, and the existing assertions already cover both the plain path and the custom-view path.